The camera scan tab lacks coverage for what happens after a user backs out of a scan result. Once back on the scanner, the next code in view should open its own result screen, not stay stuck or show the previous one. This needs to be pinned down.

The scan tab tests already feed the camera a sequence of frames through the start and image helpers. They check that a QR code opens a ScanResultActivity carrying the raw text in KEY_RAW_CONTENT, and that an EAN-13 opens as a product. No test covers the return trip. If the scanner probably latches after its first hit and never resets on resume, or if it replays the old result, a user who goes back would find the camera dead or looking at the same code again.

I am adding a test that starts the app with two frames, a QR with URL and then a QR with "second code". It asserts that the first result carries URL, presses back through the activity's OnBackPressedDispatcher, follows the app for three seconds, and asserts that the new top activity is a ScanResultActivity carrying "second code". Using the dispatcher instead of calling finish directly sends back through the same path a real user takes.